In CurrentWeekMoreActivity, the field that holds the "cellParams" intent extra is named cellUrl, so readers assume it holds a URL when it actually holds whatever the launcher passes as "cellParams". The field name should match the extra it holds, so the code reads honestly and nobody builds on a URL assumption. Loading, refresh and load-more should behave exactly as before.

In initData the activity reads the "cellParams" extra into a field called cellUrl. It then passes that field to getPresenter().getMore from the initial load in the setup method, from onLoadmore after page++, and from onRefresh after page = 1. The name matches neither the extra key nor, probably, what the value contains. That mismatch is the only problem. Nothing misbehaves at runtime, so the fix is a plain rename to cellParams, which lines it up with the extra key. I'm not renaming the extra key itself. Its callers would then have to change, and there is no reason for that risk.

The rename has to reach every use, meaning the declaration, the assignment in initData and the three getMore calls, so no stale reference is left. The field is private, so nothing outside the activity depends on its name. The presenter signature stays the same. The null-intent guard and the title handling don't change. This is a pure rename, so no new test is needed. At most, a quick check that the first load, refresh and load-more still call getMore with the same extra value as before.